The gallery category fragment's members injector is typed against unclearly named types: an interface `a.b_2` with a method `a`, and providers of type `javax.a.a_2` read through `b()`. Nothing that expects a standard `dagger.MembersInjector` or `javax.inject.Provider` can use it, and the code is hard to read. The sibling injectors in the app have the same problem. The injector should implement `dagger.MembersInjector<GalleryCategoryFragment>` and take standard `javax.inject.Provider` values, so it works with the dependency injection setup. Its injection behaviour must stay exactly the same.

Right now `GalleryCategoryFragment_MembersInjector` holds four providers: theme config, analytics, gallery categories and the gallery-get use case. The constructor assigns them after assertion-only null checks, and a static `create` wraps the constructor. The injection method `a` throws a NullPointerException with the message "Cannot inject members into a null reference" on a null fragment. Otherwise it fills `appConfig`, `analytics`, `categoryStore` and `galleryGet` by calling `b()` on each provider in that order. The logic is fine. The trouble is entirely in the types. `a.b_2` and `javax.a.a_2` are unclear names for what are plainly a members-injector contract and a provider contract, and the method names `a` and `b` carry no meaning either.

The fix is to retype the class against the real contracts. The class implements `dagger.MembersInjector<GalleryCategoryFragment>`, every field and parameter becomes `javax.inject.Provider<T>`, the override becomes `injectMembers`, and each read becomes `get()`. I could instead write an adapter that bridges the existing `a.b_2` type to `MembersInjector`. That would leave the unclear types in place and add a layer to every injector. Retyping in place keeps each class self-contained. I'll use fully qualified names, matching how the file already spells `javax.a.a_2` inline, so the imports stay as they are.

Behaviour must not move. The null-target check stays first, with the same message, so no provider is read for a null fragment. The assertion-only checks in the constructor stay, so with assertions off a null provider still fails later, at injection time. The order of field assignments stays the same. The comment about `categoryStore` also matters: `GalleryImagesFragment` indexes its own `GalleryCategories` using positions taken from this store, so both must see the same galleries array. Changing the provider type must not change which instance the providers hand out. That depends on binding and scoping elsewhere, which probably still needs a look.

This can't be done alone. `GalleryImagesFragment_MembersInjector`, `DriverLocationDialog_MembersInjector` (whose Picasso type also moves from `t` to `Picasso`), `CuisinePickerFragmentInjector` and `TextViewStyledMembersInjector` all need the same treatment. `TextViewStyledMembersInjector` already uses `Provider` but still implements `a.b_2`. Every call site that invokes `.a(...)` on an injector, or builds `javax.a.a_2` instances to pass to `create`, has to move to `injectMembers` and `javax.inject.Provider`. I also need to check whether anything still depends on `a.b_2` or `javax.a.a_2` afterwards.

A test should pin down three things. First, calling `injectMembers` with stub providers sets all four fields to the values their `get()` returns. Second, a null fragment throws NullPointerException with that exact message before any provider is touched. Third, `create` returns a `MembersInjector` that behaves the same as the constructor. A further check worth having is that, with the real bindings, the category fragment's `categoryStore` and the images fragment's `repository` are the same instance.